In the rich note editor, the format bar's inline styles (bold, italic and the like) should toggle a Markdown marker around the selected text of the block holding the cursor. Today the action behind them does not fit the block editor as it now stands. It expects a different block list, text-state map and field value than the editor's block rows use, and it leans on helpers in a generic encoder class rather than the block editor's own. Styling therefore cannot reliably reach the editor's state. Applying or removing a style should work on the focused block and leave the caret and selection sensible.

MarkSelectionAction is a function reference that receives a tag string. It looks up the block whose id sits in the cursor state, fetches that block's current field value, and reads the selection and text. If the tag already surrounds the selection, it strips it. Otherwise it wraps the selection in the tag. It then passes a new field value to the editor's change handler. The toggle logic is fine. What is wrong is what it is wired to. Its fields are typed as ContentList and SpanMap, it builds a TextFieldValue, and it calls indexOfBlockId, getOrCreateTextState and onBlockTextChanged on AbstractEncoder and textRangeOf on ListsKt.

The block editor no longer hands it those things. The block-row form of BlockEditorLambda now takes its blocks as u_2 and its states as x_2 from the X package, and it imports C_2 from O0 for field values. So MarkSelectionAction has to hold the same types: X.u_2 for ids and X.x_2 for spans. The names are unclear, but they are what the row lambda passes around. The editing helpers now live with the block editor in app.flow.util's BlockEditorKt, which gains getOrCreateTextState: the field value kept in the map, else the block's text with the caret at the end. I call that and onBlockTextChanged there. The id lookup goes to editor.BlockEditingKt.indexOfBlockId, which BlockEditorKt itself imports. I could keep a thin adapter on the encoder class instead, but that splits the editing logic across two places and keeps the mismatched types alive. Going straight to the editor's helpers is simpler.

With the field-value type changed, the accessors change with it. The selection is read from b, and the text comes from a.getText() instead of annotatedString.text. The new value is built through the O0.C_2 constructor with the same 4, selection, text arguments as before. Text ranges are made with h2.u_2.i in place of ListsKt.textRangeOf, in all three places. I still need to check that i takes start and end in that order, as textRangeOf did, or the selection would come out reversed.

The edge cases stay as they are. A missing cursor or an id that no longer matches a block is a no-op. Stripping only happens when start is at least the tag length and the tag matches both just before start and at end. The closing tag is removed first, so start is still a valid offset for removing the opening tag. A collapsed cursor gets an empty pair of tags with the caret placed between them. A real selection is wrapped and shifted right by the tag length. The super call's name and descriptor string I leave alone, since nothing about the mark signature's meaning changes.

Beyond this class, the note editor has to construct MarkSelectionAction with the row lambda's list and map, and it now imports the action. BlockEditorKt must actually provide onBlockTextChanged with the argument order I use: spans, ids, onChange, selectionState, block, value. I should confirm that. Any other callers of the AbstractEncoder versions probably need the same move.

A test should pin down the documented cases. With tag "**", "a**bc**d" with selection 3..5 becomes "abcd" with selection 1..3. "ab" with the cursor at 1 becomes "a****b" with the cursor at 3. A non-empty selection gets wrapped with the selection shifted by the tag length. Another test should cover a cursor id missing from the list and check that nothing changes. Finally, the edited value should land in the state map under the block's id, and the change callback should fire with the new body.